If the user backs out of the loading screen while the config request is still pending, and that request fails later, the app still jumps to the player screen. Leaving should cancel that; nothing should open afterwards. Separately, the every-fifth-visit redirect can stop firing for good once the counter overshoots five.

The error listener of the config request in LoadingCalls calls fakeVideoCallData unconditionally. The success path and the delayed runnable already check runBackground, which is probably cleared when the user leaves or a call starts. A failure that arrives after the user has gone back to Activity_CallSelectionTwo therefore launches a call nobody asked for. I'll apply the same runBackground check in the error path instead of trying to cancel the request. Cancelling would need a tag and a stop hook, and switching to the shared MyApplication request queue, rather than building a fresh Volley queue per screen, makes per-screen cancellation less natural anyway. The runnable's count == 5 check also fails permanently once a screen closes before its runnable runs and count passes 5, so it becomes count >= 5.

The test should make the request hang and then fail on demand. I'll stop the stub server and bind a silent ServerSocket on its port. Then I press back and assert the selection screen starts. Then I close the socket, idle the main looper repeatedly, and assert no further activity is started.